The tab indicator in TabPositionsContent relies on a rounded-clip helper from app.composables that is probably no longer available as an extension there. The indicator should still be clipped with a radius of 2, so it looks the same and the file builds.

Right now the indicator's modifier chain sets the tab offset and horizontal padding of 20% of the tab width, then calls the clipRounded(2) extension imported from app.composables. That helper probably now lives as a plain function, roundedClip, on the StringUtils object in the same package and takes the radius and the modifier as arguments. The name StringUtils is unclear for a modifier helper, but I will call it where it is. Moving the helper back, or adding a local extension, would only duplicate it.

To keep the chain fluent, I pass the current modifier through let into StringUtils.roundedClip(2, it). The order stays offset, padding, clip, and height 2.5.dp and theme.primary stay the same. I still need to check that roundedClip takes its arguments in that order (radius first) and that it returns the modifier it was given with the clip added. A test or screenshot should confirm the indicator keeps its rounded corners and its position under the selected tab.